Two Robolectric test classes, MessageActivityTest and RecommendAppActivityTest, each keep their own near-identical private helper. It waits for a RecyclerView to lay out a row whose TextView shows a given text, then returns that row. The copies can drift apart, and any new screen test would need a third copy. I want one shared way to find such a row that any test can call with the list, the view id and the text.

Both helpers do the same thing. Inside `await`, each one idles the main looper for 20 ms. It then walks the list's children, casts `findViewById(id)` to a TextView, and returns the first child whose text equals the wanted string. Otherwise it keeps polling until `await` times out and fails with "timed out waiting for ...". The only differences are where they get their screen, whether the id is fixed and the failure label. `TestHosts` already holds the shared `await`, so a static method there is the natural home. It takes the RecyclerView, the id and the text, so neither test's screen type leaks in. I'm keeping the loop's early exit on the first match, now as a loop condition that checks `found[0]`, and the failure message "the row " + text. MessageActivityTest's label changes from "the row of " + nick to that form.

Both test classes then just pass `R.id.recyclerview_list` from their screen and drop their now-unused `Looper` and `Duration` imports. RecommendAppActivityTest needs an import of `TestHosts`. A child without that id would still throw on the cast or on null, the same as today. Both existing row lookups should keep passing unchanged.